The product settings view model for V5 portable speakers updates every LiveData through an opaque one-letter `.p(...)` call. Nobody reading it can tell whether a value is set at once or posted for later, or on which thread. That makes the ordering of UI state hard to reason about: feedback tone, backward screen, auto power off seconds, smart mode, portable state, Alexa login and command status. Other screens share the same problem. The goal is for these updates to read as plain, standard LiveData writes with clear timing, while every value shown on screen stays exactly as it is now.

Every write to the mutable LiveData getters in this view model goes through `.p(value)`. That covers `getFeedbackToneConfigMutable`, `getBackwardScreenMutable`, `getAutoPowerOffOptionSecsMutable`, `getPortableStateMutable`, `getSmartModeAvailableMutable`, `getSmartModeStateMutable`, `getFeedbackToneEnabledMutable`, `getCommandStatusMutable` and `getAlexaLoginStatusMutable`. The name `p` is unclear. It is probably a thin setter over the LiveData, but nothing at the call site says whether it is synchronous or posted. Several comments here depend on that. One says the UI shows the cached channel index before the device answers. Another says that when one map holds both tone feature IDs, the later write wins. That is only true if writes apply in call order.

I plan to call `setValue` directly at every site. This is the standard synchronous LiveData write, and it makes those comments literally true. The alternative is `postValue`. It would remove any thread constraint, but it defers delivery and collapses consecutive writes. That would break the "show cached seconds first, then the queried value" sequence and make the double tone write order less obvious. `setValue` keeps the intent visible, so I prefer it.

The cost of `setValue` is that it must run on the main thread. The block that loads the tone and backward pair runs inside a `viewModelScope.launch`, which probably dispatches on Main, but I should confirm that the launch doesn't switch dispatchers. `onDeviceReady` writes the cached channel index synchronously before launching the query, and `setAutoPowerOffTimer` and the setter for seconds write right after the device calls. The device info callback, where the `devInfoMap` entries for AirTouch, LE audio, mic status, auto standby, auto power off, remote power and both feedback tone IDs are handled, is the one I most need to check. If it can arrive on a Bluetooth or IO thread, `setValue` would throw there, and I would need to ensure it is dispatched to Main first.

The computed values must not change. A null pair or a missing element still yields feedback tone OFF via `EnumFeedbackToneConfig.fromBoolean(false)` and backward screen false. A locked Bluetooth source still makes portable state false, and a missing Bluetooth device still counts as unlocked. A connected mic still turns both smart mode and portable state off. An LE audio update still sets smart mode to the negation of the source lock. Auto power off still maps a status of OFF to 0 seconds whatever the time field says, and stores that result in the channel index before publishing. If both tone IDs arrive in one map, `FeedbackToneStatus` is applied after `FeedbackToneStatusForV5Portable` and its value is the one observers end up with.

The same rename has to happen elsewhere so the codebase stops mixing the two forms. Likely places include the Bluetooth service failure handler that sets `onlineLiveData` to true, `LoadingDialog2.dismiss`, which must keep writing false only after `super.dismiss()`, and the wireless mic OTA result handler. Any other `.p` callers also need converting. The cryptic lifecycle and coroutine imports in the product list fragment should become their real names too. Once nothing uses the `p` helper, it can probably go, but I will search for remaining callers first.

Tests should pin down the observable values and their order. With a null pair, the tone config is OFF and the backward screen is false. On device ready, the seconds LiveData first holds the channel index and then the queried result. An AutoPowerOff payload with status OFF gives 0 and updates the channel index. A mic connected event gives false for both smart mode and portable state. A map containing both tone IDs ends with the value from `FeedbackToneStatus`. Running these under an instant task executor will not confirm that no write now happens off the main thread, since it treats every thread as the main thread.